Several test-helper files each carry their own copy of the same routine that walks the app's view roots and gathers every Compose semantics node. These copies are identical in behaviour but scattered and slightly differently written. Any fix to how nodes are found then has to be repeated everywhere. The wanted outcome is one shared way for test helpers to list Compose semantics nodes, so the helpers stay consistent and easier to maintain.

In this file, a private `nodes()` extension on AppDriver walks each root from `roots()`. For every view that is a RootForTest, it adds the unmerged root semantics node and all of its descendants, and it recurses into ViewGroups. `typeAndSubmit` uses it to find the last node tagged with the given tag that offers OnImeAction. `descriptions` uses it to collect content descriptions. The same walk is written out again in `semantics()`, `choose`, `clickUnlabelledButton` and `isOn`. AppDriver already has a private `composeNodes()` that appears to do this same walk.

Instead of adding yet another shared extension, I'll make AppDriver's `composeNodes()` public, document it, and drop the private copy here. Call sites then switch to it with the same filters, so which node is picked should not change. One thing still needs a look: that `composeNodes()` really walks the same roots in the same order, because `typeAndSubmit` takes the *last* match. The existing tests for typing, submitting, scrolling, choosing and toggles should keep passing. That is what confirms the node order is unchanged.